The class that turns local file paths into a date and renames recordings is being renamed, and its date-extraction method with it. FileShareService still calls the old class and method when it asks for an upload address, so it no longer compiles. It should call the renamed helper, and the date sent with the upload request should stay the same.

Right now FileShareService.uploadFile takes the date from filePath with LocalFileManager.getDateFromFilePath. It passes that date, along with deviceId and an UploadAddressCallback, to AccountInfoManager.requestUploadAddress. The path helpers in the localfile package are being renamed. VideoView already calls LocalFileNamer.renameWithDuration where it used to call resetVideoRecordLenth. MediaLocalFilePlaybackFragment imports LocalFileNamer too. So this service has to follow, or the build breaks. The fix is the import plus one call site: LocalFileNamer.getDateFromPath(filePath). Nothing else in the method changes.

I'm assuming the rename keeps the parsing the same. I still need to check that getDateFromPath returns the same date string format for the same path, and that it handles an unrecognized path the way the old method did. The server request depends on that value. A test should feed a known file path through the share upload path. It should then check that requestUploadAddress receives the same date string as before the rename.